When two sandbox requests run concurrently in the same process, they interfere with each other. The service name and the temporary archive path are shared across all Sandbox instances. One call can therefore zip and deploy another call's service, or write to the wrong directory. Separately, while classes are instrumented, a class file whose read fails leaves its input stream open, and file handles leak over repeated runs. Each sandbox call should keep its own service identity and deploy path, and every class file stream should be released whether or not reading succeeds.

At present `servicename` and `servicetempaar` are declared static on Sandbox, next to the static `deploypath`. `sandbox()` assigns these fields, runs several phases (isolation, aspect weaving), and then calls `deployModifyService(servicetempaar, deploypath, servicename)`. A second concurrent call that reassigns any of the three in the meantime redirects the first call's deployment. Making `servicename` and `servicetempaar` instance fields fixes this, because each call uses its own Sandbox object.

`deploypath` is harder. It stays static because `getElement` uses it, and I'd rather not change how `getElement` reaches it right now, since that probably needs a closer look at the caller. So I'll compute the path into a local, `servicedeploypath`, and still write it to the static field for `getElement`. The deploy call then takes the local. The zip and deploy step is then correct for each call, even if another call has overwritten the static in between. `getElement` still sees whichever call wrote last. That remains a shared field, and I won't claim it is fixed. I'll update the field comment to describe what actually holds now.

In the instrumentation loop, a FileInputStream is opened per class and closed only at the bottom of the iteration, outside any finally. An exception from `new ClassReader(in)` or from any later step skips the close. ClassReader reads the whole stream in its constructor, so I can close the stream in a finally around that constructor alone and drop the trailing close. The stream then lives only as long as it is needed and is closed on both success and failure. `cr` has to be declared before the try so it can be used afterwards.

Tests should check three things. Two Sandbox instances given different service paths each deploy with their own name and path. A malformed class file makes the loop throw but still closes its stream. A normal run instruments and zips as before.